When a client order is turned down by the server, the player gets no visible reason. This applies to formation anchors placed over terrain with no ground, point attacks a unit cannot make, dismounting a rider who is on foot, and move orders. The player should see the server's answer as a message, so that a refused order no longer fails silently.

Today a formation placement at an anchor with no ground beneath it is sent by ClientFormation.placeAt and answered by the server. The formation status stays empty, but nothing tells the player why. The other networked orders behave the same way. Combat point attacks, mount dismounts and movement clear their in-flight state when the answer arrives, and the player sees no text. What is missing is routing the server's reason onto the client player's action bar. I can do that in the shared answer handling, so each order family does not need its own display path. For the formation case, the reason text should be "Invalid terrain".

The test for this file enlists a squad, places an anchor at (-6, 64, 60), and runs a tick. It then checks that FormationService.status is still empty and that the last message in host.client.f_91074_.messages() reads "Invalid terrain". It needs the Component import. The matching tests elsewhere pin "Unsupported", "Not mounted", the accepted/failed/skipped summary for moves, and "Order rejected: The selection changed".